The view-binding code in `WorldFamousAdapter.bindItem` is full of explicit casts on `holder.getView(...)` results that add nothing. This is noise that hides what the method does and makes lint and IDE warnings pile up. The view lookups should read cleanly without redundant casts, and nothing about which views are bound or how items render should change. This is part of a wider cleanup of such casts across the codebase.

In `bindItem`, every view is fetched with a cast in front, such as `(ImageView) holder.getView(R.id.iv_bg)`, and the same goes for the `TextView` and `LinearLayout` locals. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. If so, these casts are redundant. They only add clutter and trigger "redundant cast" inspections. The fix is to drop the cast and let the declared local types (`ImageView`, `TextView`, `LinearLayout`) drive inference. The `final` modifiers and variable names stay as they are, because later code, possibly inner classes, may capture them.

Before relying on this, I still need to confirm that `getView` really is declared as a generic `<T extends View> T`. If it returns plain `View`, removing the casts will not compile. The types, IDs and the header-offset logic after the lookups stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the code compiling and the list still rendering its first data row with the first background and wood images.